The alarm receiver's push-notification registration does not use our real project: it registers with Google Cloud Messaging using a leftover placeholder sender ID, so devices that register through this path probably never get a registration ID that our server can send to. It should register with the same project ID as the rest of the app. While this is being fixed, the file should also be made easier to read: a private method has the same name as an inner class, and there are magic numbers, a static constant read through an instance, and redundant parentheses. None of that cleanup should change behaviour.

In `onReceive` the receiver stores the context and opens shared preferences with a mode of `0`. Screen-on, screen-off and unlock broadcasts only try registration and then return. The registration runs on a worker thread and calls `gcmObj.register("YOUR_GCM_SENDER_ID")`. That literal is a placeholder and not a sender ID. Whatever registration this produces is not tied to our project, so notifications sent to it probably will not arrive.

My fix is to pass the project's sender ID constant from `OfferUrls`, which means importing that class here. I still need to check that `GOOGLE_PROJ_ID` holds the right numeric project ID and that the other registration paths in the app use the same value. The receiver and the sign-up flow should not register against different projects. Pasting the real number into this file would also work, but then the ID would live in two places and could drift, so one shared constant is better. The comment about `regId` still holds: on an `IOException` it keeps its previous value, which is "" on a fresh receiver, and `onPostExecute` reads it. Nothing about that failure path changes.

The naming problem is next to this. After the preferences editor commits `REG_ID`, the code calls a private method named `DeviceRegTask()`. That method then does `new DeviceRegTask()` to get the inner AsyncTask class. Java allows this because methods and types live in separate namespaces, and there is a comment warning about it. It is still a trap for the next reader. I'll rename the method to `startDeviceRegTask`, update its one call site, and drop the comment since there is nothing left to explain. The inner class keeps its name, and the method body still creates it and calls `execute()`.

The rest is readability work that keeps behaviour the same. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for `0`, so the same preferences file is opened as before. In `DeviceRegTask`, the `TelephonyManager` field reads `TELEPHONY_SERVICE` through the `context` instance. I'll read it from the `Context` class instead. The field initializer still runs when the task is constructed, so `context` must already be set by `onReceive`. That ordering is unchanged because `startDeviceRegTask` is only reached after registration. The status-code checks against `HttpStatus.SC_OK`, `SC_INTERNAL_SERVER_ERROR` and `SC_BAD_REQUEST` have pointless parentheses, which I'll remove. The comparisons stay the same, and so do the return values, such as "responseFailure" and "failure".

Outside this receiver, `SignupActivity` gets the same kind of cleanup at the same time. Its preferences calls switch to `MODE_PRIVATE`. A field named `DatePickerDialog`, which shadows its own type, becomes `datePickerDialog`. `setInputType(0)` becomes `InputType.TYPE_NULL`. A stray `Calendar.getInstance()` whose result was thrown away is removed, and so are the parentheses around a `case` label. Using the same conventions in both files keeps the code consistent.

Testing should focus on the one real behaviour change. On a device with Play Services, a screen or unlock broadcast should lead to a registration made with the project's sender ID, the registration ID should then be stored as `REG_ID`, and the device registration request should then run. I should also check that the stored preferences are the same ones read before the mode change, so a device that already registered is not treated as new. A failed registration should still leave `regId` empty rather than throwing. The renamed method should start exactly one `DeviceRegTask` per successful registration.